The settings test for "restore the initial desktop" only checks that the flashlight's folder id goes back to the server default in the database. It never looks at the desktop the user goes back to. If the main screen sitting behind settings kept showing the old arrangement after the revert, the test would still pass. The test should cover the whole round trip: the desktop first shows the user's moved app, and after reverting and returning, it shows the server's folder.

Today, revertBringsTheDesktopBackToTheServerDefault fetches the navigation and moves the flashlight into fid + 1 under a made-up folder name, "别处". It then confirms the revert and asserts only the "已恢复初始桌面" toast and that fidOf returns the original fid. No MainActivity exists during the test, so the user-visible path goes unchecked. That path is a desktop built before the revert, paused behind settings, and brought back afterwards.

I want the test to set navigationInit, as after the first start, and build a MainActivity. It should wait until the main_grid shows the flashlight under a folder. That makes the placement need a real folder name. "影音娱乐" is my choice for fid + 1, so the grid has something meaningful to show; the name still needs a check against the stubbed navigation data. Next I open settings and pause and stop the main controller, which mimics the desktop going into the background. After the revert and the toast, I restart and resume it. Then I wait until the flashlight sits in "常用工具", which I take to be the server's folder for it.

To find the folder, I add a small helper called flashlightFolder. It scans the grid adapter's items as maps and returns the "fn" of the entry whose "sicn" mentions com.example.flashlight. Matching on the icon string avoids depending on grid positions. I wrap both checks in Apps.until because loading and refresh are probably asynchronous. The test should pin down that the resumed desktop reflects the revert, not just the database row.